The XmlBeans type system has been recompiled, and the handles it uses for its generated types have changed. AcknowledgeScheduleDeliveryType still looks up its type under the old handle, so loading the interface fails. Its type needs to resolve against the current compiled schema again.

Right now AcknowledgeScheduleDeliveryType builds its static `type` by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5, through its class loader, to resolve the handle "acknowledgescheduledeliverytypea9c5type". The regenerated type system gives this type the handle "acknowledgescheduledeliverytype8eb6type" instead. resolveHandle runs during interface initialisation, so a stale handle probably breaks every Factory call and every caller that touches `type`. The fix is to change only the handle string. The type system name, the class-loader lookup and the cast all stay as they are. Only the hash suffix after the type name is different, so I copy the new value exactly rather than reconstruct it.

The same regeneration renamed handles in many sibling interfaces, such as LotDocument, NameType, MaterialType and ItemType, and each of them needs the same one-line update in the same change. Any interface missed will fail at load time. A useful test loads each generated interface, checks that `type` is non-null and resolves without error, and parses a small instance document for AcknowledgeScheduleDeliveryType.